The HTTP client classes still parse responses into the old screen-level bean classes and still load xUtils from the external org.xutils package. The project is moving response models into a shared model package, and xUtils into the core library. The update-check client must follow, so it keeps compiling once the old bean and external dependency are gone.

Right now AppUpdateHttpClient imports UpdateBean from the main.common.bean package and x from org.xutils. In onPostExecute it runs handlePostExecute, and only when the response code is 0 does it parse the data string with GsonUtil.GsonToBean into an UpdateBean and set valid. The other clients are getting the same treatment: IntegralBean becomes IntegralModel, CartBean becomes CartModel, and so on. For the update check, the response type I point at is AppUpdate under http.model, and x now comes from com.fn.lib.core.xutils. This is only a rename. The parse call, the code-0 gate, the valid flag and the catch behaviour stay as they are, and the Javadoc just changes the type name.

The fields on AppUpdate probably match UpdateBean's, but that still needs a look, because Gson fills fields by name and a mismatch would leave values null without any error. The listener's generic type and the callers that read the update result probably need to change to AppUpdate as well. A test should feed a code-0 payload and check that onSuccess gets a filled AppUpdate. It should also feed malformed data and check that onFail(998) fires and onSuccess does not.